The shared helpers for network checks, image display options and the double-tap guard are reached through CommonUtils2 in many screens and adapters, such as the collage order list, the after-sale order list, the favourites list and the home page. The project also has a CommonUtils utility class, so the same behaviour has two homes, and they can drift apart. I want every caller to use the single CommonUtils class. Offline paging, the retry and pay taps, and image loading must behave as they do today.

In CollageShopListActivity, CommonUtils2 guards several paths. The pull-up refresh checks isNetworkConnected first. When the device is offline, it logs, shows the network_is_invalid toast and completes the refresh. The comment says this keeps a failed offline pull from skipping a page. The LoadingView retry click does the same network check. The adapter passes getImageOptions into ImageCacheManager's displayImage for each order row. The pay action on status 1 and the detail action on status 2 both start with isFastDoubleClick, and the pay path then checks the network before showing loading.

The problem is not in any of these branches. The helpers themselves sit in two places. As long as callers are split between CommonUtils and CommonUtils2, a fix to one copy can miss the other. Which class a screen uses then decides how it behaves. I am moving the callers onto CommonUtils. I am not making CommonUtils2 forward to it, because forwarding keeps the extra name around and adds a layer of indirection without removing the duplicate.

The swap is only a no-op if CommonUtils offers the same three static methods with matching behaviour. I still need to check that. isNetworkConnected must take a Context and mean the same thing. getImageOptions must give the same placeholder and caching setup, or list images will look different. isFastDoubleClick deserves the closest look. It probably keeps the last-click time in static state, so each class would hold its own timer. While some screens use one class and some the other, taps across them are judged against separate clocks. Once every caller is on CommonUtils they share one clock. That is also the point where any difference in the time window would first show up.

The same rename has to reach every other caller. AfterSaleOrderListActivity uses the network check and image options. CollectAdapter, ChoicenessFragment, LoopViewPagerAdapter and RmVideoPagerAdapter use image options. I will search the whole project for CommonUtils2, including its imports. Whether the class can then be deleted depends on that search coming back empty. Only the import and the class name change at each call site. Arguments such as AppContext.getContext(), the trailing null listener and the order of displayImage calls all stay as they are.

A test should cover the offline pull-up: the toast is shown, onRefreshComplete is called and the page number does not advance. It should also cover the retry click returning early while offline, and a second quick tap on pay or on the collage detail being ignored. A check that getImageOptions returns the same configuration as before would catch visual drift in the lists.